The album header and the album adapters look up their views, strings, colours and drawables through a hand-kept `AppResources` holder (`IdRes2`, `StringIds`, `ColorRes`, `DrawableIds`, `DimenRes`) instead of the project's own resource IDs. That grouping has drifted. The puzzle-state background, for example, is listed under a "dimen" group even though it is loaded as a drawable, and the code carries a comment warning about this. We want these classes to refer to resources by their real type, so the tooling catches mismatches and nobody has to keep the holder in sync by hand.

Today `AlbumHeader` pulls every identifier from nested classes of `AppResources`. All `findViewById` calls in `bindViews` and `setClickListeners` use `IdRes2`, and so does the long if/else chain in `onClick`. `setSelectedCount` formats `StringIds.album_select`. The arrow swaps in the slide animations use `DrawableIds.album_up` and `DrawableIds.album_down`, and the dimming background uses `ColorRes.album_black_40`. The adapters follow the same pattern: `AlbumAdapter`, `PhotoAdapter` and `PosterAdapter` inflate layouts through `AppResources.LayoutIds` and resolve ids, strings and drawables the same way.

The clearest sign of trouble is in the puzzle-state code. When the photo count is from 2 to 9 inclusive, it picks `DimenRes.album_round_17`; otherwise it picks `DimenRes.album_round_black_54`. It then passes that value to `ContextCompat.getDrawable`. A comment above the call admits the ID is taken from `DimenRes` but must resolve to a drawable. The holder's category names are simply not trustworthy. Because they are plain ints behind hand-picked names, lint's resource-type checks cannot flag a colour passed where a drawable belongs, or a dimen where an id belongs.

I could fix the holder itself by moving those two entries into a drawable group and auditing the rest. But that keeps a second, manual mapping alive beside the generated `R` class, and it will drift again. Referring straight to `R.id`, `R.string`, `R.color`, `R.drawable` and `R.layout` gives each value its true type from the resource files. It also lets the annotations on `getColor`, `getDrawable`, `setImageResource` and `setText` be checked. So I am swapping the five holder imports for a single import of `com.ralromex.selfie.beautycamera.R` and rewriting each reference to its `R` equivalent. Names stay identical, including odd ones such as `galleryCollspan`, `album_puzzle_option` and the capitalised `AlbumPrivacy`, `GalleryBack` and `GalleryBeautify`. They have to match the XML exactly. With the background now clearly typed as `R.drawable.album_round_17` and `R.drawable.album_round_black_54`, the warning comment has no reason to stay.

Some things must not change. I am keeping `onClick` as an if/else chain on `v.getId()` rather than turning it into a `switch`. That keeps the control flow identical and avoids relying on the IDs being compile-time constants. The ordering note in `setClickListeners` still holds: `albumPuzzleView` is bound there, not in `bindViews`. Some references point to a different resource type than the group they came from, like the old dimen-that-is-a-drawable. Those now either compile against the right `R` type or fail at build time, and build-time failure is what I want. If any name in the holder differed from the actual resource name, compilation will surface it too.

The same rewrite has to go through the adapters: `AlbumAdapter`, `PhotoAdapter`, `PosterAdapter` and probably other classes that import `AppResources`. Only once nothing references the holder can it be deleted, and that still needs a project-wide search. If `AlbumAdapter` and `PuzzleListAdapter` inflate into this header, their ids must match too.

A test should pin down the puzzle state boundaries. With 1 and 10 photos, `puzzleOptionText` is visible and the black-54 colour and background are used. With 2 and 9 photos, the option text is gone and the A17 pair is used. It should also check that `setSelectedCount` formats `R.string.album_select` with the count. Finally, it should check that clicking each header view still reaches the matching `headerClickListener` callback, and that menu actions still call `hideMenu`.